In the playlist browser, several loads of the playlist list can run at the same time when refreshes overlap, and whichever load finishes last sets the list. An older, slower load can therefore overwrite newer results, and the loading indicator can turn off while a newer load is still running. Only the most recent load should update the list and the loading state.

Right now `loadData()` starts a fresh coroutine on `viewModelScope` with `Dispatchers.IO` every time it is called and keeps no reference to it. When triggers overlap, the loads race. Each one builds its result, writes `_items` and `_hasLoaded`, and then clears `_isLoading` in its `finally`. A stale load that finishes late replaces fresher data. A load that finishes early resets the loading flag while a later one is still working. I keep a `Job` reference and cancel the previous job before launching the next. That is a smaller step than serializing loads with a mutex or routing triggers through a flow with `collectLatest`, and it gives the rule I want: the newest call wins.

Cancelling is cooperative, though. If the repository work does not suspend at a cancellation point, a cancelled job could still run through to the publish step. So I call `ensureActive()` just before assigning `_items`, which stops a superseded load from publishing. In `finally` I clear `_isLoading` only when the coroutine is still active. A cancelled job leaves the flag to the load that replaced it, and that load sets it to true when it starts. The existing behaviour stays the same: if a repository call throws, the previous list is kept and the flag still clears. A test should start two loads where the first is slower, then check that only the second one's list appears and that `_isLoading` stays true until the second finishes.